The file detail dialog crashes when it is opened without a chat file item attached. This can happen when it is launched for a document that has no message record behind it. The crash happens while working out the message resource id and while deciding whether the user sent the file themselves.

A second problem is that the dialog's progress bar and progress text react to download callbacks for other chats. The dialog can then show progress or completion that belongs to a different download.

The dialog should open safely in both cases, and it should only reflect progress for its own chat.

Right now the activity dereferences `fileItem` unconditionally in three places. The first is when it builds `msgResId` from `getImFileId()` and `getImFileResId()`. The second is the not-yet-downloaded branch, which checks `getInOut() == 1` to decide whether to look at the original local path. The third is the open-file click handler, which makes the same `getInOut()` check. When `fileItem` is null, each of these throws.

The code already has sensible fallbacks. `msgResId` can come from `chatId` plus `doc.getFile().getResId()`, and the non-sender path just uses the cached file. So I'll guard each of these conditions with a null check on `fileItem` and let the existing else-branches take over. I'm not adding a separate early return, because that would skip the rest of the setup.

The download listener's `onSuccess` and `onProgressChange` both receive an id, but they ignore it and update `progressBar` and `progressText` for any download. That is probably because the listener is registered globally. I'll return early unless the id is non-null and equals `chatId`. I still need to check that the id the downloader passes really is the chat id and not `msgResId` or a resource id; otherwise the filter would suppress everything.

Tests should cover three things. Opening the dialog with a null `fileItem` should neither crash nor fail to fall back to `chatId`-based ids. Progress and success callbacks carrying a foreign or null id should leave the UI untouched. Callbacks for the matching id should still show progress and hide it on success.